The boolean option in the text item filter has a name that says the opposite of what it does. When it is true, the filter text may appear anywhere in an item's name; when it is false, the name must start with it. Rename it so the name matches that behaviour. Matching itself must not change, so callers keep getting the same results.

Right now the field and constructor parameter are called matchStart, and matchStart defaults to true. In the accept logic, when matchStart is false the filter calls startsWith on getFullNameLowerCase, and otherwise it calls contains. So a true value means "match anywhere", and the Javadoc and inline comment describe the same thing. Only the identifier reads backwards. I'm renaming the field and parameter to matchAnywhere and updating the inline comment to use the new name. I'm not inverting the logic: the behaviour and the existing callers' true/false arguments already agree, and flipping the meaning would quietly break every call site.

Because only the name changes, callers that pass positional booleans need no edits. They are still worth a quick look, though, in case any named variable at a call site reflects the old misreading. A test should check both modes. With true, a name containing the text in the middle is accepted. With false, only a name that starts with the text is accepted. The empty filter text should still accept any item.